The account and settings test checks the service-settings rows and the account menu rows against hard-coded English text such as "Tv reading mode" and "Tv my downloads". Those literals break whenever the wording or the locale changes, even though the screen behaves correctly. The checks should follow the app's actual string resources, so the test fails only when the wrong rows are shown.

Right now the test opens the settings hub and asserts that the rows in ll_servie_setting include "Tv reading mode" and "Tv delete downloads" but not "Tv frequently asked", whose flag is off. It then opens the account hub and compares the ll_account_menu texts against a list. That list already gets its first entry from R.string.login_acc, but the other three entries are the literals "Tv my downloads", "Tv my fav editions" and "Tv my fav articles". The mix is inconsistent. These placeholder-looking strings are probably whatever the resources held when the test was written, so any rewording would break it.

I'll resolve every expected label through the activity's getString, using services_reading_mode, services_delete_downloads, services_faq, services_my_downloads, services_fav_editions and services_fav_articles. This matches how account_menu_alternate and login_acc are already handled. I keep the same assertions: containsAll for the settings rows, the negative check for the FAQ row whose flag is off, and exact order for the account menu. I still need to confirm that those resource names exist and are the ones the activity actually renders. Only the test file changes.